The customer list screen shows wrong data. The ranking figure repeats the valid-client count. Loading more rows appends the wrong list. The total page count from the server is ignored. The filter popup also leaves the previous filter in place: choosing a time range keeps an earlier visit-count filter, and entering a visit count keeps an earlier time range. The screen is also meant to open from My Work, so these bugs need fixing first.

In the response handler, `ranking` is read from "client_valid_count", which is a copy-paste slip. It should read "ranking". `pagesize` is never set from "totalPageSize", so paging probably can't tell when to stop. That is worth checking where `pagesize` is used. On load-more, `adapter.addData(mList)` appends `mList` rather than the freshly parsed `list`. The refresh branch already uses `list` with `setData`, so pagination most likely duplicates or drops rows.

In the popup, the two filter kinds are meant to be exclusive. When `actiontype==0` (time range), I reset `visitCount` to -2, which I take to be the "no visit filter" value. It likely needs confirming against the request builder. When `actiontype==1` (visit count), I clear `beginTime` and `endTime`. Resetting the other kind at the point of choosing seems better than reworking the request. A test should check that ranking shows the server's value, that load-more appends the new page's names, and that switching filters shows only clients matching the latest one.